The vehicle list binding calls LiveData, Kotlin null-check, coroutine-launch and text-binding helpers through opaque, meaningless names instead of the library names people know. A reader cannot tell what the profile-name click or the update button does, or how the detail text is set, without tracing each helper. The same opaque names appear in several other binding and observer classes. The binding should read in terms of the standard AndroidX, Kotlin and coroutine APIs, with the same behaviour, so it can be reviewed, debugged and changed safely alongside the other screens.

Right now the binding works, but every library call goes through a name that says nothing. The navigate event and the three observed fields are typed as androidx.lifecycle.R4aCb_2. The profile-name click checks its value with bfaE2.JJQbJ_2.JGgdZ and publishes with QQJcD. The update handler starts UpdateVehicleInfoCoroutine through lf.TCSsy_2.JGgdZ, using a scope from DNRdD.dx5ub_2.yHYNh(vm), a context from wf.ugAG5_2.YeCHt, and a trailing 2. The missing-adapter path calls bfaE2.JJQbJ_2.fpNib("vehicleListAdapter"), and the detail text goes through HSdih.JVmFz_2.yHYNh. Each of these already has a well-known counterpart in AndroidX, the Kotlin runtime or kotlinx.coroutines. The opacity is the whole problem.

So I map each call to its plain equivalent. The field type becomes MutableLiveData, everywhere it appears: the local navigateEvent, the casts in onFieldChange, and the parameters of onChangeUserSettingsUnsupportedModel, onChangeUserSettingsUserProfileName and onChangeUserSettingsLoading6. The value check becomes Intrinsics.checkNotNull, the publish becomes postValue, and the adapter guard becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The text write becomes TextViewBindingAdapter.setText on mDetailText. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(vm), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The trailing 2 is probably a default-argument mask saying the start mode was left out, so passing DEFAULT should keep the behaviour the same. I would rather spell the start mode out than keep a magic mask.

I could wrap these calls in local helpers with descriptive names. But that adds one more layer to read, and the other files in this set move straight to the library calls. ContractDetailBinding launches ConfirmContractContinuation the same way and uses Intrinsics for its adapter guard and code comparison. OwnerLoadButtonBinding retypes its observed field to MutableLiveData. FragmentEventObserver moves to Intrinsics and Timber. Staying with direct calls keeps all the files consistent.

Edge cases stay as they are. A null profile name still throws at the check before the navigation action is posted. A non-String value still fails the String cast. postValue still hands the NavToMu0119Action to the main thread later rather than delivering it at once, which is presumably what QQJcD did too. I should confirm that rather than assume it. If userSettingsVehicleListAdapter is null, the exception helper runs, and throw null stops binding if it ever returns. The dirty-flag logic does not change. Each onChange handler still sets 0x1, 0x2 or 0x4 for field 0, and a profile-name change alone still only triggers the 0x32 text branch. The vm.loading.QQJcD(Boolean.FALSE) call in the same click handler keeps its opaque form here, so it still needs a look.

Other work: add the imports for TextViewBindingAdapter, MutableLiveData, ViewModelKt, Intrinsics, BuildersKt, CoroutineStart and Dispatchers. Then confirm that the view model really exposes navigateEvent and userProfileName as MutableLiveData, so the casts hold at runtime. The remaining binding classes need the same pass.

Tests should pin down the following. Clicking the profile entry with a String name posts exactly one NavToMu0119Action carrying that name. A null name throws before the navigation action is posted. The update handler launches one coroutine in the view model's scope on the IO dispatcher. A profile-name change rewrites only mDetailText. A null vehicleListAdapter with non-null settings throws rather than binding null. Each onChange handler returns true and sets its own bit for field 0, and returns false for any other field id.